The main-screen options that full-screen settings routes use to hide the bottom bar and the player are named `navigationMenuVisible` and `navigationBarVisible`. Those names don't say what actually disappears, and "navigation bar" is easily confused with the system navigation bar. The options should be named after the bottom bar and the player. Appearance, NotificationSettings, DownloadSettings, ReportProblem and DevOptions must keep hiding both as they do now.

Today the Appearance, NotificationSettings, DownloadSettings, ReportProblem and DevOptions routes each build a `MainScreenParams` with `navigationMenuVisible = false` and `navigationBarVisible = false`. The KDoc on Appearance speaks of the navigation menu and navigation bar. From what the screen really does, one flag controls the app's bottom bar and the other controls the player. The names invite misreading, especially "navigation bar", which sounds like the Android system bar. I am renaming the parameters to `showBottomBar` and `showPlayer` and updating the KDoc to say it hides the bottom bar and the player.

Both old and new names are positive "visible/show" booleans, so passing `false` keeps the same meaning and these routes still hide both elements. I am not inverting the flags into "hide" names, because that would force every call site to flip its value and make mistakes likely. The rename only works if the `MainScreenParams` declaration and everything that reads it, probably the main scaffold that draws the bottom bar and player, change too. The mapping has to be exact: `navigationMenuVisible` becomes `showBottomBar` and `navigationBarVisible` becomes `showPlayer`. I still need to confirm that pairing where the fields are consumed. Any defaults should keep their current values. A test should check that each of these five routes reports both `showBottomBar` and `showPlayer` as false, and that a plain route such as Settings keeps the defaults.